Several fragment classes call framework and support-library members through short, meaningless names such as n, fa, e, w, d and ea. Some examples are the dialog fragment that drives Flickr authorization, the create-map and add-to-map dialogs, and the photo grid. Nobody reading these calls can tell which lifecycle hook is being overridden, or whether the code is dismissing a dialog, reading resources or getting the host activity. Behavior should stay exactly as it is, but every such call and override should use the real, readable API names. That makes the lifecycle and dialog handling reviewable and safe to change.

In the authorization dialog fragment, newInstance passes its Bundle through n(args). onCreateView strips the title through fa(), and it gets the host window through e().getWindow() to size the dialog from the visible display frame. The class overrides a method named d(Bundle), which loads the API key and secret through w().getString(...) and stores e() as context. Two places close the dialog: one calls this.fa().dismiss() after clearing authorizing, and the access-token task ends with FlickrAuthDialogFragment.this.ea(). Because these names are opaque, it is hard to confirm the order of events. One thing that matters is that d is really onActivityCreated, so the resource reads happen after the activity exists.

I map each name to its DialogFragment or Fragment meaning. n becomes setArguments, fa becomes getDialog, e becomes getActivity, w becomes getResources, d becomes onActivityCreated and ea becomes dismiss. I keep the call structure identical and only rename. The two dismissal paths stay different on purpose. The cancel path closes the Dialog object directly, and the success path dismisses the fragment. Merging them would change behavior. The authorizing flag is still cleared before the cancel-path dismissal, so onDismiss does not call cancelAuthorization a second time.

The same cleanup has to happen in the sibling classes. CreateMapDialogFragment and AddToMapDialogFragment extend androidx.fragment.app.c, and that needs to become DialogFragment. Their alert-builder calls become AlertDialog.Builder with setTitle, setMessage, setNeutralButton, setNegativeButton and show. In the create-map dialog, the close button's listener is to be referenced as DialogDismissListener2 rather than CloseSavedDialogListener, so I probably need to check that the class exists under that name. PhotoGridFragment's single-letter overrides map to onDestroy, onDestroyView, onDetach, onPause and onResume, and B() becomes getView(). Each of these mappings needs a careful check, because a wrong guess quietly changes which hook runs. A test should confirm three things: the API key loads once the activity is created, cancel closes the dialog without a second cancelAuthorization call, and a successful token both notifies the listener and dismisses the fragment.